Saving from the widget's settings screen loses any setting that screen has no control for. The advanced content colour, for example, is dropped each time the user saves there. Saving should keep every stored setting the screen does not touch. Saving a settings set that leaves out that colour should be refused rather than silently accepted. Separately, the widget's data fetch should not hold up the main thread.

Today ConfigActivity builds a fresh map holding only BACKGROUND, CONTENT_COLOR and NOTIFICATION and saves it, so anything else stored, such as ADV_CONTENT_COLOR, is lost. I want SettingsStore.saveSettings to reject a map that lacks ADV_CONTENT_COLOR, and ConfigActivity to start from SettingsStore.loadSettings before writing its three controls, so untouched values pass through unchanged. The other option is to have saveSettings merge over the stored values, but then an incomplete map would still be accepted quietly. Making the caller supply a full set keeps the store strict. The settings test in this file pins this down: once NOTIFICATION holds a valid boolean the save still fails; after ADV_CONTENT_COLOR is set to 0xFF123456 it succeeds, and loading returns that exact value.

The fetch moves off the main thread, probably onto an AsyncTask. That breaks a test here that expects the widget's stored-data fetch to be done before ConfigActivity opens. Making ShadowPausedAsyncTask run its work inline in that test keeps the old ordering. WidgetTest and HomeScreen instead use a PausedExecutorService and drain it on purpose.